The translation helper `Tr` keeps all of its state at class level (the active language, the application context, the "force French" flag), yet `t`, `f`, `locale`, `init`, `set`, `enFrancais` and the other entry points can only be called on an instance. Every screen that wants a translated string has to get hold of a `Tr` object first, which is awkward and suggests per-instance state that does not exist. Callers should be able to call these directly on the class. They should also be able to read the list of offered languages and the current language tag directly.

Today `Tr` is a final class whose fields are all static. `LANGUAGES` is a private static list of `AideRow` entries for fr, en, nl, es and it. `language` is a private static volatile string that starts as `FR`. `appContext` and the `francaisForce` ThreadLocal are also static. The methods that work on this state are all declared `public final` instance methods: `enFrancais`, `getLANGUAGES`, `init`, `aUneLangueEnregistree`, `getLanguage`, `isEnglish`, `set`, `locale`, `t` and `f`. None of them reads anything from `this`. So the instance is pure ceremony, and two instances would share one language anyway.

The fix that matches the data is to make these methods static. The other option is a singleton object with instance methods, but that keeps an extra indirection and still leaves shared static fields pretending to belong to the object. I am also widening `LANGUAGES` and `language` to public so callers can read them without the getters. The getters stay so existing call sites keep working. One thing I need to keep in mind: a public, non-final `language` can be assigned directly. That skips `valid` and skips saving to the preference file, so changing the language should still go through `set`. `language` stays volatile, so a value written by `set` on one thread is still seen by `t` on other threads. I should also check whether the list returned by `ArrayUtils.asList` can be modified; if it can, a caller could change the offered languages.

The behaviour inside the methods does not change. `enFrancais` still saves the previous flag and restores it in its finally path, so nested calls leave the outer `true` in place. `locale` and `f` still follow the effective language, including inside `enFrancais`. `t` still reads the language once, so the French check and the lookup cannot disagree. `set` still normalises the tag, so an unsupported tag is stored as "fr". `init` still falls back through `valid` when reading the preference fails.

Existing callers that go through an instance should still compile, because Java allows a static call through an instance reference, with at most a warning. I still want to look for where `Tr` instances are created or passed around and change those sites to call the class directly. Any field or parameter that only holds a `Tr` can then go. If there is a constructor, it should probably become private so nobody creates instances that mean nothing.

Tests should check the following:
- `Tr.t` and `Tr.f` work without any instance.
- `f` with "%.1f" and 1.5 gives "1,5" in French and "1.5" in English.
- Nested `enFrancais` restores the outer flag, including when the block throws.
- `locale` returns the French locale inside `enFrancais`.
- `set` with an unsupported tag leaves `getLanguage` equal to "fr".
- `isEnglish` tracks `set(…, "en")`.